Layout containers are built with bare integers for alignment, such as new RowContainer(1), which makes it hard to see what each number means and easy to get wrong. The calls should name their alignment so each layout's intent is clear, without changing how anything lays out.

Right now CopyResetPanel builds its spaced row with new RowContainer(1). That 1 is an alignment mode, but nothing at the call site says so. Across the project the same constructors take 0, 1, 2 and 4, and the other call sites will map these to START, CENTER, END and FILL on Container. So 1 here means centre. I will pass Container.CENTER and add the lorviDex.layout.Container import. The spacing of Dimens.unit * 2 and the weighted add of nameCol stay as they are.

I am using constants on the shared Container type rather than an enum or per-class constants. That way RowContainer and LinearContainer keep their int-taking constructors, and no caller breaks. Layout must not change, so a test, or a manual check of the panel, should confirm that the row still centres its children at the same spacing. It would also help to assert that Container.CENTER equals 1.